The code that binds to the Samsung watch services and reacts to navigation info carries small bits of needless verbosity. A one-use local holds the result of the "is the Tizen watch manager installed" check before it is tested, and boolean fields are compared to `false` explicitly. The same kind of clutter exists elsewhere, such as a redundant cast in a dialog fragment. The code should be tidied so it reads plainly while behaving exactly as before.

In the two bind methods, `bindWatch2` and the one above it, the code stores `WatchConnectionManager.SamsungState.isTizenWatchManagerInstalled(context)` in a local `installed`, which is used only in the very next line to return early. In `onNavigationInfo1` and `onNavigationInfo2` the condition for releasing the agent tests `watchAppIsAlive == false`. Neither is wrong, but both add noise that linters flag and that makes the guards harder to scan. I'll call the installed check inline in the `if` and write the alive test as a negation. Evaluation order stays the same: the install check runs once, before the `try`. The `&&` chain with `watchAppDeadByBack` and `isBound1()`/`isBound2()` short-circuits as before. The existing comments stay in place.

The same cleanup goes elsewhere. In `LayoutDialogFragment` the cast to `ImageView` before `setVisibility` is unnecessary because `View` already has that method, so the cast and its import go. Other files probably have similar spots that still need a look. There is no behavior change to test. Existing tests, or a quick check that binding is still skipped without the watch manager and that the agent is still released when the watch app was closed by back, are enough.